The gold rules popup loads its rules page straight from a fixed web constant, so the page always comes from one address regardless of which backend the app is configured for. The rules page should follow the app's configured backend like other requests do.

Right now GoldRulesPop's onCreate sets the WebView textZoom to 65 and then calls loadUrl with WebConstants.HTML_JIFENGUIZE exactly as the constant defines it. Whatever host is baked into that constant is what the user sees, even when the app is pointed at a different server. OkHttpClientManager is probably where backend selection lives, so I'll route the URL through a toBackend helper there instead of editing the constant or adding a host check inside the popup. That keeps the rewrite rule in one place and lets other WebView screens reuse it.

The helper has to behave well with whatever form the constant takes, whether an absolute URL or a path, and must leave the path and query untouched. Other places that load WebConstants pages probably need the same wrapping and still need a look. A test should check that toBackend moves the rules URL to the configured backend host and changes nothing else.